The call-row listeners and menu handlers still take the old com.fenneria.dialer.models.RecentCall type. Now the call list holds models.Call2 instead. These pieces need to accept the new call type so the recent-calls screen compiles and the click, long-press and menu actions keep working.

OverflowLongClickListener2 holds a handler, a CallRowBinding, a position and a call typed as RecentCall, and its constructor takes one. A long press opens the popup menu anchored at the overflow anchor. CallActionHandler's entry points, such as showPopupMenu, onCallClicked, findContact and showContactDetails, now need Call2. Its getSelectedCalls also filters the list with instanceof Call2. So a listener that still hands over a RecentCall will no longer fit. The least disruptive fix is to swap the import and the field and constructor types to models.Call2. The position, handler and binding fields stay as they are.

I keep the class's long-press behaviour the same. The sibling listeners get the same type swap: OverflowLongClickListener, CallActionClickListener, CallMenuClickListener, CallMenuItemListener and CallMenuAction. Wherever the binding code builds these listeners, it probably has to pass Call2 values, so I still need to check those call sites. A test should confirm that a long press on a row built from a Call2 opens the menu for that same call.